The image compression utility does not shrink some images that it should. A square image larger than the size limit, for example 3000×3000, goes through at full size in both compression methods. The second method never scales any image, whatever its shape, because it has no real dimensions to compare against the limit. Both methods also leave the output file stream open after writing the JPEG, which leaks file handles when many pictures are processed. Large images of any shape should be scaled down consistently, and the output file should always be released.

The scale factor is chosen with two branches. One applies when `ww > hh` and the width is over `max_heih_width` (1024). The other applies when `ww < hh` and the height is over the limit. A square image satisfies neither strict comparison, so `be` stays 1 however large the image is. The fix is to make the width branch inclusive with `ww >= hh`. Equal sides then scale by the width, which gives the same factor as scaling by the height would. I leave the height branch strict so the two conditions stay mutually exclusive. The comment above the condition in the first method says squares are skipped, so it has to be rewritten to describe the new behaviour.

The second method has a worse problem. It creates a fresh `BitmapFactory.Options` and immediately sets `inJustDecodeBounds = false`. Nothing fills in `outWidth` and `outHeight` before they are read, so the comparisons see default values and never pick a scale. Before reading the sizes I need a bounds-only pass: set `inJustDecodeBounds = true`, call `BitmapFactory.decodeFile(srcPath, newOpts)`, then switch the flag back to false for the real decode. A file that cannot be decoded should still leave the dimensions unusable, so no scaling happens. The later decode then fails, and the method still returns false in that case.

For the stream, both methods catch only `FileNotFoundException`, and `fos` is never closed. I'll add a `finally` block that closes `fos` when it is non-null and logs any `IOException`. That needs the new import, and `fos` must be declared outside the `try` so the `finally` can see it. I need to check that it is.

Tests should cover these points:
- A 3000×3000 source now gets a factor of about 2.93.
- A 1024×1024 image is left unscaled.
- A wide image over the limit is scaled in the second method.
- Portrait images behave as before.